Searching the daily-specials supersize "bao huo" record list by product name breaks when the typed name contains a double quote or a backslash. The query is sent as a JSON object whose `requestParam` is itself a JSON string, and such characters end up corrupting that payload. The result is a failed or wrong query instead of matching records. Product names with quotes or backslashes should be sent through intact, so the server receives exactly what the user typed. Names without these characters, and all other filters, should behave as they do now.

The list request builds `tbBiz` by string concatenation. The outer object has one key, `requestParam`, whose value is a string that itself holds a JSON object. Inside it are `sortName`, paging, `shopCode`, `productCode`, `productNameS`, the date ranges, `operateId`, `cartID` and the fixed `sourceModel` and `isMaxDaily`. Every value except the numeric `page` and `pageSize` goes in raw between quote sequences that are already escaped once for the outer level. `mProductName` is the free-text field the user types, so it is the one most likely to contain a `"` or `\`. Either character ends the string early or starts a stray escape, and then the payload no longer parses the way the server expects.

Because the value sits two string levels deep, one pass of escaping is not enough. It first needs escaping as a value in the inner JSON, so `"` becomes `\"` and `\` becomes `\\`. That whole result then needs escaping again as part of the outer `requestParam` string. I'll add a small static helper that escapes backslashes first, then quotes, and apply it twice: `escapeJson(escapeJson(mProductName))`. Backslashes must be replaced before quotes, or the backslashes added for quotes would get doubled.

I could rebuild the request with a JSON library, serializing the inner object and then putting that string into the outer one. That would handle every field. However, it means rewriting the whole hand-built string and checking that the server still gets byte-compatible output, including the numeric `page` and `pageSize`. Keeping the concatenation and escaping only the user-typed field is a much smaller change. Store code, dates, status and the cart ID probably come from pickers or fixed formats, so I'm leaving them as they are, though they could get the same treatment later.

Edge cases: the comment says unset filters go out as empty strings, so `mProductName` is probably `""` rather than null. The escaping calls `replace` on it, though, so I still need to confirm it is never null, because that would now throw where it used to print "null". The helper handles only backslash and quote. Newlines or other control characters are not covered, which is probably fine for a single-line search field but worth noting. An ordinary name passes through unchanged, and the log line will show the doubly escaped form.

A test should build the payload for names such as `a"b`, `a\b` and `\"`. It should parse the outer JSON, take `requestParam` as a string, parse that as JSON, and assert that `productNameS` equals the original input. It should also check that an empty name still comes out as `""` and a plain name is unchanged.